The SEO overview list shows a finding or target row as a generic item row, so the per-kind row rendering and actions never appear. The findings and targets lists should render their rows with the real SEO row content, which already exists, so each row shows its kind-specific UI and uses the pending, busy and selection state it is given.

Today both `listScope.items` calls, for findings (kind 1) and targets (kind 0), wrap `SeoActionRowContent` in `composableLambdaInstance`. That class holds the items, coroutine scope, application, the three `MutableState`s and the kind, but its `invoke` ignores all of them except the items. It just calls `ItemRow(items[index], null)`. So the state and kind are passed and never used. Meanwhile `SeoItemContent` takes the same constructor arguments and has a `@Composable invoke(item, index)` that branches on `kind`. It is a plain class, not a function type, so it can't be handed to `composableLambdaInstance` the way things stand.

My plan is to make `SeoItemContent` implement `@Composable (LazyItemScope, Int) -> Unit`, mark its `invoke` as `override`, and pass it at both call sites. Then I delete the placeholder `SeoActionRowContent` and don't try to flesh it out. I need to keep the argument order exactly as it is: findings pass busyItemState before selectionState and targets pass them the other way round, and the trailing 1 versus 0 stays as well. The kind-0 branch casts list elements and throws ClassCastException on a mismatch, so each list has to go with its kind. A test should show that a finding row and a target row render their kind-specific content and not the generic row.